The track-info fallback, shown when lookup gives nothing, still calls helper methods on Audio620179 with unclear numbered names. Nobody can tell what state it resets. The lookup state it clears should be readable, and it should match the loaded-info path.

Today TrackInfoFallbackRunnable removes dialog 3 and calls Audio620179.access$4500 and access$4700. It then fills the track-info fields from the audio item, calls access$4300, sets showingTrackInfo and shows dialog 2. The names say nothing. I read the first two as clearing the activity's pending item and active task, so I will assign null to pendingItem and activeTask directly. That keeps them ahead of the field assignments, as the class comment says, and I will reword that comment to match. TrackInfoLoadedListener gets the same treatment. TrackDownloadListener calls showTrackInfo by name instead of access$2900.

The access$4300 call goes away in both paths. I still need to confirm that whatever it did after the fields were filled is not needed before the dialog appears. pendingItem and activeTask must be reachable from these classes in the same package. I also need to check that nothing else still calls the old helpers.

A test should run the fallback and check the following:
- pendingItem and activeTask are null.
- Title and description come from the audio item.
- Artist, album, year and shoutcast are empty.
- showingTrackInfo is true.
- Dialog 3 is removed and dialog 2 is shown.